The video tests in another test class and package need to reuse the class-activity test helpers. These helpers log in and open the home screen, click a module in the home grid, and read the texts under a view. Today they are package-private, so tests outside the package cannot call them. They should be usable from any test class, so new video-feed tests don't have to duplicate the login and navigation steps.

ClassWorkTest keeps home, openModule and texts as package-private static helpers. home logs in through ChooseChildActivity and waits until the user's open flag is set. openModule waits for the GridView and clicks the named module. texts gathers the visible TextView text under a root. VideoTest now wants a parent to reach the "班级活动" feed and check a row's texts. It already refers to ClassWorkFeedTest's types by their fully qualified names, which suggests it sits in a different package, so these helpers are probably out of its reach. I could copy them into VideoTest or move them up into AppTest. Instead I make them public where they are. That keeps one copy and leaves every current caller unchanged.

ClassWorkFeedTest.gridFeed gets the same treatment. VideoTest also uses ClassWorkTest.shown and apiUrlFeed, so I still need to check that those are public too. The behaviour stays the same. The new parentPlaysAnOnlineVideo and teacherRecordsAVideo tests call ClassWorkTest helpers from VideoTest.